The shared adapter and error-handling base classes were updated, and their members were renamed. This adapter and others like it still use the old names, so the module no longer compiles against the base library. The adapters need to build and show app icons, names and click behaviour as before.

Today ItemViewAdapter stores the new list in `this.items` inside updateItems. In convert it looks up its icon, name and item layout views through `holder.getView`. The base CommonAdapter probably now keeps its list in a field called `data`, and ViewHolder probably exposes `findView` in place of `getView`. That would explain why this subclass no longer compiles. I'm matching the new names rather than adding shims to the base classes. The other adapters, and the presenters calling `ErrorHandler.handleError`, follow the same renaming, so staying consistent matters more than keeping the old API alive.

Behaviour in this adapter should not change. updateItems still calls notifyDataSetChanged, and the click listener is still set on every bind. I still need to check that `data` is the list the base class reads for its item count and binding. Otherwise updates would quietly stop appearing. BannerViewAdapter's override also changes to `bindItem`. A test should confirm that updateItems refreshes the displayed rows and that a click opens the item currently bound.